The shelf item drawables expose their bitmap-freeing method as `recycle2`. The name is unclear and suggests a stray or temporary variant. It should be a plain `recycle` across the shelf item base type, every tile subclass, and the shelf view that calls it, so the API reads naturally and matches its documentation.

Today `ShelfItemDrawable` declares an abstract `recycle2`. `GuideDrawable`, `BlogDrawable` and `AlbumDrawable` each override it to recycle their cached bitmaps and null the references. `BookShelfView` walks its items and calls `recycle2` on each non-null one. Comments in several files also say `recycle2`, including the note in `GuideDrawable` that the scale matrix is built only on the first decode and keeps the highlight clip fixed until the cache is cleared. The "2" means nothing to a reader. I am renaming the method rather than adding an alias, because an alias would keep the confusing name alive.

`Drawable` has no `recycle` method of its own that this could clash with. Still, `Bitmap.recycle()` is called inside these bodies on a different type, so I need to check that the rename does not shadow it. The change has to land in the abstract declaration, in every subclass and in every caller at once, or compilation fails. I will search the project for any remaining `recycle2` references. Behaviour stays the same, so a test only needs to confirm that calling `recycle` on a tile frees its bitmap and that the next draw decodes it again.